The cache of required-asset results in CoverageQueryEvaluator is not reliable when several threads share one evaluator. A thread can get back a result that was computed for another thread's interval. Coverage computed in parallel should give the same answers as coverage computed serially.

Right now evaluateRequiredAssets keeps two fields as a one-entry cache, m_previousInterval and m_previousRequiredResult, and matches on reference identity. It reads them without any coordination, then assigns m_previousRequiredResult and m_previousInterval one after the other, and finally returns the field instead of the local. When threads share the evaluator, one thread can see the new interval paired with the old result. A thread can also return the result that another thread stored in between its own write and its return. I want the identity check plus the read done as one step under synchronized(this), and the store of both fields done as one step, and the method should return its local result. I don't want to hold the lock during the computation itself, because that would serialize the expensive work. Two threads may both compute for the same interval, but that costs only duplicate work, not a wrong answer.

Since a cache hit still depends on reference identity, an equal but distinct collection is still recomputed. A test should run many threads, each with its own interval, against one evaluator and check that every returned collection matches a serial evaluation for that interval. It should also confirm that a second call with the same reference still returns the cached result.